The callback adapter that our BLE response handlers such as WorkoutFetchHandler extend lives in a helper class whose name, DeviceSyncHelper2, is a numbered placeholder. All handlers should take the adapter from a clearly named base sync helper, so the hierarchy reads plainly and stays consistent across the package.

WorkoutFetchHandler takes its superclass as the nested DeviceSyncHelper2.DeviceCallbackAdapter. Its constructor receives a DeviceSyncHelper and binds the inner-class instance with helper.super(parentCallback), so the adapter is an inner class of the outer helper. The same numbered outer name is imported across many sibling handlers, some through a direct nested import and some through the outer class. I want every reference to resolve through BaseDeviceSyncHelper instead.

Here that means changing the import and the extends clause only. The constructor body, helper.super(parentCallback) and the doc comment stay as they are. That only compiles if DeviceSyncHelper is still a subtype of the renamed outer class, which I probably want, but I still need to check it. A stale DeviceSyncHelper2 reference anywhere breaks the build, so the real test is a full compile. Beyond that, a quick check that code 34 packets still reach the workout decoder should be enough.